The shared singleton's field that holds the fetched app version details (current version, server version, update URL, force-update flag) is named as if it were a load listener. That misleads anyone reading the startup version check, the update service, the profile screen or the tests. The field and its accessors should be named for what they actually hold, with behaviour and locking left exactly as they are.

Today BookManager keeps an AppVersionInfo in a private field called loadListener. Its getter and setter both synchronize on INSTANCE, and the class comment names it, along with bookshelf, as the only guarded state. resetState's comment also says loadListener is left unchanged. Callers all treat the value as version data. StartActivity parses the server response and stores it, then compares the current version with the server version and reads the force-update flag. UpdateService takes the download URL and server version from it. MeActivity builds its update message from it. Nothing about it behaves like a listener, so the name is simply wrong.

I'll rename the field, getter and setter to versionInfo, getVersionInfo and setVersionInfo, and keep the synchronized (INSTANCE) blocks as they are, so the locking story doesn't change. I'll update both comments to the new name. A deprecated alias doesn't seem worth it, since every caller is being changed together: StartActivity, UpdateService, MeActivity, the StandIn reset helper, AccountsTest and ProfilesTest. MeActivity also has a comment saying "non-null load listener" that probably needs rewording too. I'll search the project for any leftover getLoadListener or setLoadListener callers. No new test is needed: the existing tests that set version info and check the update text and download URL cover this.